The proofing-tools test in AgentServletsTest seeds an en-us row in O365ProofingLanguages that sets only the ID and abbreviation and leaves DESCRIPTION empty. The seeded language should look like a real one, with a description, so the servlet test runs against realistic data.

Today proofingToolsTheAgentReportsAreChosenWhenKnown clears O365CTRProofingTools for IDs 99033 and 99036. It deletes language 99033 and re-inserts it with only PROOFING_LANGUAGE_ID and ABBREVIATION 'en-us'. Then it posts proofingToolUpdate twice, first with "99033,99036", where it expects zero chosen rows, and then with "99033". DESCRIPTION is left NULL. The schema may require that column, or the servlet or a join may read it. Either way, a language row without a description does not look like real data, and the test could fail or pass for the wrong reason. I'm not sure which of the two applies, so that still needs a look.

The simplest fix is to add DESCRIPTION 'English' to the seed insert. Loosening the schema or the servlet is the wrong direction. The assertions stay as they are, and the first one still expects no rows when 99036 is unknown. I'll check whether other seeds of O365ProofingLanguages need the same column.